The chat conversation list cell binding does not line up with its layout. Its lookups use ids from a shared constants class rather than the app's own resource ids, and eight of its public fields are named after none of the ids the layout actually uses, so code written against the layout's ids cannot find them. The binding should resolve every child through the app's resource ids and expose each field under the camel-case form of that id, as view binding normally does. Every required child must still be found or the bind must fail.

Today `ChatConversationCellBinding.bind` walks thirteen children inside one `missingId` block. Each child's id goes into `id`, `ViewBindings.findChildViewById` looks it up, and the first null breaks out so the trailing error reports that id. Eight of those lookups read their ids from `ResourceIds` (`conversation_badge`, `conversation_avatar`, `conversation_label`, `conversation_name`, `conversation_preview`, `conversation_icon`, `conversation_name_icon`, `conversation_time`). Their fields carry matching names such as `conversationBadge` and `conversationTime`. If those constants are not the ids the inflated layout really uses, the lookup comes back null and the whole bind fails. Either way the public names hide what the views are.

The layout's real ids for these eight views are `auto_tag`, `avatar_view`, `label_text`, `count_text`, `status_text`, `platform_icon`, `trailing_icon` and `badge_text`. The fix is to import `com.selralin.seller.R` and look each one up through `R.id`. Each field then takes the camel-case form of its id: `autoTag`, `avatarView`, `labelText`, `countText`, `statusText`, `platformIcon`, `trailingIcon`, `badgeText`. That is the naming view binding uses, so someone reading the layout XML can guess the field. The songs list cell, the product message element and the link-account update screen bindings are getting the same treatment, so this file should follow that pattern.

I considered two shortcuts. One is to keep the old field names and swap only the ids. That would compile for callers, but it would leave `conversationName` pointing at `count_text` and `conversationTime` at `badge_text`, which invites misuse. The other is to fix the values in `ResourceIds`. That constants class is shared with other bindings, and changing it doesn't fix the names. Going straight to `R.id` is the simpler and clearer choice. `ResourceIds` stays imported because the lookups I am not touching may still rely on it; I'll check that before dropping anything.

The fields `conversationCount`, `stubConversationCustomView`, `conversationCustomView`, `conversationStatus` and `conversationCustomArea` keep their names, and I am leaving their lookups alone. The order of lookups does not change, so the "first missing view wins" behaviour reports the same slot as before. The constructor parameters must stay in the same positions, and the final `new ChatConversationCellBinding(...)` call must pass the renamed locals in that order. Several of them share the type `MuxTextView` (`autoTag`, `labelText`, `countText`, `statusText`, `badgeText`), so a transposition would still compile and only show up as wrong text in the wrong view. The generic `findChildViewById` also means a wrong-typed view only fails at runtime with a cast error. The root cast to `ConstraintLayout` is unchanged.

Every caller that reads `conversationBadge`, `conversationAvatar`, `conversationLabel`, `conversationName`, `conversationPreview`, `conversationIcon`, `conversationNameIcon` or `conversationTime` stops compiling. The conversation list adapter or view holder probably uses most of them, and each use needs mapping by meaning, not by position. A caller setting the name on `conversationName` must not blindly become `countText`. That mapping still needs a careful look.

A test should inflate the real layout, call `bind`, and assert that each of the thirteen fields is the same object as `findViewById` returns for its `R.id`. That pins down both the id choice and the constructor order. A second test should remove one of the new ids, for example `badge_text`, and check that bind fails with the missing-view error naming that id. A layout whose root is not a `ConstraintLayout` should still fail with the cast error rather than the missing-view one.